The SDM parameter reader is hard to follow because its two central locals have meaningless names: `v1` holds the collected top-level key names, and `vv` is the array of key/value parameters that gets returned. The comments that explain the ordering rule between keys and values refer to `v1`, which says nothing about what it holds. These locals should get names that say what they hold, with the comments updated to match, and behaviour unchanged. The same cleanup is being done elsewhere in the codebase.

The reader opens the file with an OZDataInputStream and walks the string keys and then the number keys. For each top-level key it reads an attribute type and a count, then reads the name with readUTF2 and appends it to the vector `v1`. After skipping the index entries, it allocates `vv` with the size of `v1`. For each position it reads a boolean. A false flag means a string value follows, so it reads one; a true flag means there is no stored value and the value stays empty. It builds a Parameter from the key and that value. The logic is correct, but the names hide what each collection is.

I'll rename `v1` to `keyNames` and `vv` to `params`, and fix the comment that says "v1 order must match" so it still describes the same rule. This is a pure rename. I won't touch the raw Vector, the cast in elementAt, the order of the reads, or the SdmException wrapping of the IOException. Any of those would mix a behaviour change into a naming cleanup. I'm keeping `strValue`, which is reused for both key names and type-2 extra strings, because its name is already adequate. The other touched classes get the same style of rename: OZReportInfo.addProperties parameters, the hash accumulators in UserScheduledData, and a loop index in SecurityPolicy.

Since nothing functional changes, the main risk is a missed reference or a rename that clashes with an existing local, and the compiler will catch both. A test worth keeping would read a sample SDM file containing string and number keys, including a type-2 key and a value whose flag is true. It should check that the returned Parameter keys come out in order, string keys first, and that the empty-value case yields "".